The ChordPro rendering has several small rendering bugs. A {capo:...} line is styled as a chord, so it gets treated as one on the page. A {sob}/{start_of_bridge} section is labelled "Chorus". The key box in the song header emits unclosed spans. Any directive value that contains a colon, such as {c:Intro: 4 bars} or {pause:1:30}, is cut off at the second colon. These lines should render correctly, with valid markup and their full text.

Right now the capo case passes "chord" as the CSS class to GeDivLyricLine. The page's convert() script moves every element of class chord when a song is transposed, so the capo text probably gets treated as a chord too. I'll give it its own "capo" class. The start-of-chorus branch evidently handles bridge directives as well, because it always passes the literal "Chorus" to GetSongPartLyricLine. I don't want to add a separate case, so I'll look at rawLine itself: trim it, strip leading "{" and "[", lowercase it, and check whether it starts with "sob" or "start_of_bridge". If it does, the label is "Bridge". In the key header, the format string opens spans where it should close them ("<span>" instead of "</span>"), so the following div nests wrongly. I'll close each span properly.

The directive-value helper uses StringUtils.split(rawLine, ':'), which splits on every colon and keeps only the first piece after the name. Limiting the split to two parts keeps everything after the first colon as the value. The `splits.length < 2` guard still works as before.

The tests should render a song with these directives, using the print settings from preferences. They should check that the header reads "&nbsp;</span><span class=\"chord\">G</span></div>". They should check that the bridge sections say Bridge and that "Intro: 4 bars" survives intact. They should also check that the capo line no longer carries class chord.